Code across the app uses an unclearly named singleton, kl.s_2.a, as its empty-list value. This hides intent and ties many call sites to an opaque class. Every such site should use Kotlin's standard empty list instead, so readers can tell what each fallback returns.

In PublicationRepository, the mapper that parses the response falls back to s_2.a in two branches, and the comment above it says a missing or non-array "items" yields s_2.a. From its use as a List, this is probably an empty-list singleton, but the name says nothing about that. The same value appears in many places: filter defaults, DurationEstimator's initial words, error mappers such as IgnoreErrorMapper, the Success result for an empty id list, migration fallbacks, and view models. Some of these declare local variables as kl.s_2, which ties them to that class rather than to List. I'll replace each use with CollectionsKt.emptyList(), retype those locals as List, and swap the kl.s_2 imports for kotlin.collections.CollectionsKt.

The behaviour should be the same only if emptyList() returns an equivalent empty, read-only list. That still needs checking, for example whether any code compares against s_2.a by identity or casts the result and mutates it. In this file I also need to update the comment so it no longer names s_2.a. After this, kl.s_2 may have no users left, which I should confirm before removing it. A test should check that the "items" fallback in this mapper returns an empty list, and that IgnoreErrorMapper maps any input to an empty list.